The mobile-number change binding no longer fits its base class. The base now exposes the Next button as btnNext, while the binding still refers to a field named button. The binding must keep clearing the button's tag and wiring its click listener so the mobile-number page still builds and its Next button works.

PhoneModifyBinding passes bindings[1] as the Button into the PhoneModifyBindingBase constructor. It then calls setTag(null) on it in the constructor and attaches clickListener in the executeBindings path when dirty flag 0x2 is set. Both calls go through this.button. The base class now declares the button as btnNext alongside inputTextCountryCode, inputTextNewPhone, inputTextOldPhone and textPhoneModifyHint. So this.button no longer resolves and the class does not compile.

The smallest fix is to rename the two references to btnNext. Keeping an extra alias field named button in the base would duplicate state for no reason. Since callers such as PhoneModifyFragment probably use the base's names, I should look for any remaining uses of .button on this binding. A test should inflate the layout, check that btnNext's tag is null, and check that clicking it reaches the click listener after the first rebind.